On another user's simulated-trading detail screen, the follow button never appears, so there is no way to follow or unfollow that person even though the watched state and button text are already worked out. The button should show whenever the page belongs to someone else.

In the branch that handles a profile other than one's own, the code marks the section with a comment about follow handling. It then sets `followButton` to `View.GONE` and only afterwards picks "取消关注" or the follow label from `data.isWatched()`. The label logic is therefore dead weight, because the button is hidden. The fix is to make it `View.VISIBLE` in that branch. The other branch, which sets "股友汇" on `stockFriendLabel`, keeps whatever visibility it already sets. I should check that the button's click handler really calls the follow and unfollow requests and refreshes the label, since that path has probably never been used.

While here, `isDateMatch` is declared `private static` inside a nested class. Judging by the indentation, that class is probably an inner, non-static class, where a static method is not allowed on older Java language levels. It uses only its parameters, so dropping `static` changes nothing about how it behaves. A check should confirm the button appears, with the right text, for both watched and unwatched users.